The check that decides whether the current user may send to the group is inconsistent. It looks up the member in more than one place and reads the individual mute from a separate helper. The decision should rest on one member record: deny when the user is not a member, is muted, or is an ordinary member while the whole group is muted.

Right now `deniedSend` chains four conditions. It denies on an empty `currentAccount` or a null `NimClient.queryMember`. It asks `ReceiverUtil.INSTANCE.checkIsMute` for the personal mute. Only for the group-mute case does it look the member up again through `getTeamMemberByAccount` to compare its type with `TeamMemberType.Normal`. Two lookups and a separate mute helper can disagree. For example, if `queryMember` finds the user but `getTeamMemberByAccount` does not, the `?.type == Normal` comparison is false, and a muted group would let the message through.

I'd fetch the member once with `getTeamMemberByAccount` and deny when it is null. Then I'd read `member.isMute` for the personal mute and keep the group-mute check through `checkIsTeamMute` for `Normal` members only. I'm dropping the explicit empty-account test. That relies on `getTeamMemberByAccount` returning null for an empty account, which I still need to confirm. I also need to check whether other code still depends on `ReceiverUtil.checkIsMute`. Tests should cover:
- no member found
- a personally muted member
- a normal member in a muted group
- an elevated member in a muted group, who may still send